The Javadoc comments in PersonalFlowPackageTest begin with internal labels such as "P20:" and "P22:". These labels mean nothing to someone reading the tests without the planning list they come from. The comments should describe only what each test covers, so that the test suite reads on its own terms.

The class comment and the comments on activePackage, pendingPackageActivation and the package-details test each open with a "P20" or "P22" tag before the actual description. These tags are references to some external numbering. The rest of each sentence already says what the test does, for example renaming, renewing via an unpaid order, binding by scan and return, or activating a package from the 待生效 tab. So the tag adds nothing a reader can act on, and it goes stale if the numbering changes. I am dropping the prefix and capitalising the first word of what remains, and leaving the wording otherwise untouched.

I am not moving the labels into test names or annotations. That would only keep the same opaque references around. Nothing here affects behaviour, so no test needs to change or be added. The same prefix style probably appears in other test classes, and those are left as they are here. The multi-line comment keeps its second line as it is.